Shared helper calls in the chat package are spread across two utility objects in app.blocker.chat2. Some callers use CommonUtils, others use AppUtils, and some reach through a nested AnalyticsTracker. The result is two names for the same kind of helper. Callers should use a single utility entry point so the code is consistent and easier to follow and maintain.

The access-code countdown currently calls CommonUtils.formatCountdown with the code 111 to build the expiry text. On finish it calls CommonUtils.logAccessCodeExpired. Elsewhere in the package, other callers use AppUtils, and some reach through AppUtils.AnalyticsTracker for logEvent, logEventWithParam and manufacturer. I want one flat AppUtils surface. That means formatCountdown, logAccessCodeExpired, logEvent, databaseRoot, updateBlockers and the rest all hang directly off AppUtils. Callers then no longer need to know which object holds which helper.

The edits are mechanical: swap the import and qualify each call with AppUtils. The same goes for PanicButtonTimer, SaveBlockerAction, ChatThreadListener, PendingRequestFallbackHandler, WhyNotFreeDialog and StoreConfig, and for dropping the AnalyticsTracker hop in ItemClickHandler. AppUtils must expose every one of these helpers with the same signatures and behaviour. I still need to check that formatCountdown treats 111, 110 and 11 the same as before. Other files probably reference CommonUtils too, so I'll search the project for leftovers. A test should pin down that the expiry text and the panic-button label format exactly as they do today.